In ApkDownloadService, the install step decides whether to build the APK Uri through FileProvider by comparing the SDK version to a bare 24. The branch should read as an explicit Android 7.0 (Nougat) check, so its intent is clear. Behaviour must not change.

Once the APK is downloaded, the service builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it gets the Uri from FileProvider using the package name plus ".component.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls into the else branch. Right now the only link between 24 and Android 7.0 is the Chinese inline comment. The literal is easy to misread and easy to get wrong if the code is copied somewhere else.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, and the comparison stays >=, so every device takes the same path as before, including API 24 itself. I'll keep the comment because it still describes the branch. It's probably worth searching the project for other bare SDK_INT comparisons, but I won't assume any exist. A test has little to pin down beyond the boundary: API 23 takes the else branch, and API 24 and above use FileProvider with the read-permission flag.